Fetching the user detail can crash the app on ordinary server answers. If the user-detail endpoint answers with an error status, or returns JSON that has no "code" field, the callback throws and the crash handler logs a crash. The same missing-"code" problem exists wherever login, registration, SMS and token responses are read. These answers should simply be ignored: no crash, and no current user set. A regression test should cover both cases.

In `FwbUrlUtils.getUser`, the `onResponse` callback parses `response.body()` without checking `response.isSuccessful()`. So an error page gets fed to `JSON.parseObject`, which probably either throws or yields something that breaks right after. Separately, every callback reads the code with `getInteger("code")`. When the field is missing that returns null, and `code.equals(100)` then throws a NullPointerException on the OkHttp thread. `CrashHandler` catches it and writes a file. The same `getInteger` then `equals` pattern appears in the token callback of `FwbUrlUtils`, in `LoginActivity`, and in the three callbacks of `RegisterActivity`. I want one consistent fix, so I switch all of them to `getIntValue`. It yields 0 for a missing field, 0 is boxed into the `Integer`, and the `equals(100)` branch is just skipped. That is less noise than a null guard at each call site. For the user-detail call I also return early when the status is not successful, as the other callbacks already do.

The test should reproduce both failures against the local test server. I temporarily point `Contants.user_detail_url` at a path that does not exist and then at a served `{"msg":""}` file, call `getUser(true)` for each, and restore the URL in a finally block. The calls are asynchronous with no success condition to wait on, so I sleep briefly. Then I assert that `CrashHandler.localFileUrl` has no crash files and that `FwbApplication.current_user` is still null.